The meal search code does its null-parameter checks and equality checks through a mix of helpers: `lang.Checks` in some classes, and an unclear `na.k_2` in others. All of these should go through the standard Kotlin runtime helpers instead, so that every class checks arguments and compares fields the same way and readers see familiar names.

In the `MealSearchEvent` subclasses, the constructors of `OnClickCategoryItem` and `OnSearchMeal` call `Checks.checkParameter` on their string argument. Their `equals` methods compare the `category` or `meal` field with `Checks.areEqual`. Nearby classes such as `CategoriesState`, `MealsState`, `CategoryItemKt` and `MealDetailsScreen` use `na.k_2.f` and `na.k_2.a` for the same two jobs. `MealsScreenKt` uses `Checks` as well. Two names for the same behaviour is confusing. `kotlin.jvm.internal.Intrinsics` already provides `checkNotNullParameter` and `areEqual`, so I'll switch every call site to it. I could instead pick `Checks` and route everything through it, but that keeps a wrapper the runtime already supplies.

In this file I replace the `lang.Checks` import with `Intrinsics` and update the two constructor checks and the two `equals` comparisons. The parameter names passed as strings, "category" and "meal", stay the same. Any other remaining uses of `Checks` or `na.k_2` in the project still need a look. A test should confirm that passing null to either constructor still throws, and that `equals` still treats events with equal strings as equal, including the null-safe comparison `areEqual` performs.